The logging helper in app.log sends every message through a utilcode class and methods whose names (i0_2 with o, m, p, G) are unclear, so no one can tell which log level each call uses. Callers elsewhere are being moved to the standard LogUtils API. Many of the app's classes also call short logging forms such as d, i, w, e, log, print and error that this helper does not provide, so they do not compile. Logging should go through readable LogUtils calls at the right levels. Those short forms should exist and follow the same level filtering and message formatting as the current methods.

Right now each LogUtil method checks isLoggable against its level. Most then swap an empty message for a placeholder and add a thread-name prefix when showThreadName is set. The message then goes to an i0_2 method: o for the "BugFix" path, m for debug and debugWithTag, p for warn, warnWithTag and the throwable overload, and G for the info variants. The one path that takes an object prefixes the simple class name of obj. It applies neither the placeholder nor the thread-name prefix. I don't want to change any of that filtering or formatting. Only the final sink and the set of entry points change.

The names of the i0_2 class and its methods are unclear, and AgoraServiceManager, another file touched in this work, already imports com.blankj.utilcode.util.LogUtils instead. This helper has to follow, or it pins a dependency nothing else uses. I map each call by how it is used here: m sits under the DEBUG methods, so it becomes dTag. p sits under WARN, so it becomes wTag, and the throwable overload keeps its tr argument. G and o sit under INFO and the "BugFix" path, so both become iTag. Every method here already passes a tag, either TAG or the caller's tag, so the tagged LogUtils variants fit without changing the signatures.

The second need is the short forms that the app's classes call. I could rename callers to debugWithTag, infoWithTag and so on, but there are probably many call sites across files I am not editing here. Thin delegating wrappers are cheaper and keep one place for the rules. Each wrapper forwards to an existing method, so it inherits the level check, placeholder and thread prefix. d, log and print go to debug or debugWithTag. i, logInfo and logTag go to infoWithTag, and logS goes to info. w and logWarn go to warn or warnWithTag. I will note these groupings in a short comment above the block.

Error logging has no existing method, so errorWithTag needs its own body, and e and error delegate to it. It repeats the standard steps: placeholder, thread prefix, then LogUtils.eTag. The open question is which level gates it. I see no error level among the constants used in this helper, so I gate it on LEVEL_WARN. Errors are then exactly as loggable as warnings, never suppressed while warnings pass. That is deliberate, and I will say so in the comment so nobody later assumes a separate threshold.

Other places have to move in step. Callers that imported i0_2 directly need switching to LogUtils, as AgoraServiceManager does, and other utilcode calls with unclear names, such as ToastUtils.R, need their readable names too (showLong there). The rest of the codebase still needs a search for leftover i0_2 references. I also need to check that each new short-form overload matches the argument counts callers actually use, since all of mine take one or two strings.

A test should pin down the level mapping and the gating. With logLevel at 1, an info or warn call logs while a debug call does not, and e or errorWithTag logs whenever warn would. Empty messages through any wrapper get the placeholder. With showThreadName on, the bracketed thread name is prefixed exactly once, not twice through delegation. The obj-based path keeps its class-name prefix and skips both the placeholder and the thread name.